The payment path passes orders around as a wrapper type, `o`, whose short accessors (`a(...)`, `r()`, `o()`, `d()`) make the order-parsing code hard to read. `OrderResponse` already holds the order as a Gson `JsonObject`, but every order is rewrapped before each platform parses it. The platforms should read the order directly as a Gson `JsonObject`, with the same keys and values as before. An order that has no `ext` entry should still pay rather than fail.

Today `Platform.orderAndPay` and the abstract `parseOrderAndPay` take an `o`, and `OrderResponse.getData()` wraps its `JsonObject` in a new `o`. In `GdtPlatform` and `ValroVanPlatform`, each field is read through `order.a(key)` followed by `r()`, `o()` or `d()`. What these names stand for is unclear to anyone reading the code, and the wrapping only adds a layer. I plan to use `JsonObject` end to end instead of giving the wrapper clearer names, because the DTO already stores Gson data. So I change `getData()` to return `data` directly, change the `Platform` signatures, and have `SdkFacade` build its parameters with `addProperty`. Every `Platform` subclass must follow the new abstract signature. Only two are touched here, so any other implementations still need a look.

Field reads become `get(key)` with `getAsString`, `getAsLong` or `getAsBoolean`. The keys stay exact, including the lower-case `cp_rolelevel`. `ext` gets special handling. One `SdkFacade` path always sets `ext`. The server-order path reuses the server's data and adds `cp_extension`, so there `ext` depends entirely on what the server returns. I therefore guard `ext` with `has("ext")` and pass null when it is absent. A test should build an order with every key and check that each value, including `gold` as a long and `cp_isFixed` as a boolean, reaches the charge call. A second case should leave out `ext` and check that `extendParams` is null.